Two problems with the camera media list. On a DCIM listing page, a video's JPG thumbnail (for example GOPR0001_thm.JPG next to GOPR0001.MP4) makes the shot appear wrongly, either as an extra photo or with the video itself marked as a photo. On the remote camera's JSON listing, a folder entry that carries only a date and no size stops the real files from showing up. Users should see one entry per shot with the correct type, and every file in the folder.

I still need to read the loader code to confirm this, but I think HtmlFileListLoader parses each row of the DCIM page and gives a type based on the file extension. A _thm.JPG then probably counts as its own photo, or it shares a shot name with the MP4 and overwrites that shot's type with photo. The fix should treat a thumbnail whose base name matches a video as belonging to that video. It should not produce a separate entry, and the shot keeps the video type. Hiding every JPG is not an option, because real photos must still be typed as photos. The existing test already checks that photo files come out as photo, so that case must keep passing.

For the JSON listing in HtmlFileListLoader1.getCamData, each value looks like "size|date". A folder entry such as "100MEDIA/" has only a date. My guess is that the code splits on the pipe and reads a part that isn't there, and the resulting error drops the whole listing. A missing size should mean "skip this entry", or "handle it as a directory", and parsing should go on for the rest. It should not be something that ends the parse. I'll write two tests. One builds a page with an MP4 and its _thm.JPG and expects exactly one entry of type video. The other feeds a listing with a size-less folder entry plus one file and expects exactly one result whose "files" value is GOPR0001.MP4.